The Game canvas is hard to read because it uses bare numbers where MIDP has named meanings: the centred text anchor is written as 17, the numeric keypad, star and pound keys as 48–57, 42 and 35, and the untransformed drawRegion call as 0. I want these spelled out as the standard MIDP names so the intent is obvious and matches the rest of the project. Behaviour must not change at all.

Right now keyPressed accepts a key when its code is between 48 and 57 or equals 42 or 35. That is the ASCII digit range plus '*' and '#', which are exactly the values MIDP gives Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Game extends Canvas, so I can use those names unqualified. The range check still works because the spec fixes the digit constants as contiguous. The anchor 17 passed to drawText in the high-score screen is HCENTER (1) OR'd with TOP (16), so Graphics.HCENTER | Graphics.TOP is the same value. The transform argument 0 in drawIcon is Sprite.TRANS_NONE, which needs a new import of javax.microedition.lcdui.game.Sprite.

I'm leaving the soft-key codes -6 and -7 and the internal value 26 as they are. The soft-key codes are device-specific and have no standard MIDP constant, so naming them would be invented rather than clarified. All the replacements are compile-time constants with identical values, so the compiled behaviour should not change. A regression check only needs to confirm that digit, star and pound presses still set pressed, that high-score lines still draw centred from the top, and that icons still draw unrotated. Other classes that compare key codes or pass anchors and transforms get the same treatment so the naming stays consistent.